The "user-related data refreshed" EventBus message is identified everywhere by the bare number 2000001: posted in UserManager and matched in many fragments, activities and dialogs. A typo or later change in one place silently breaks refreshes. It should use one named, shared identifier.

Today UserManager posts 2000001 when the relate fetch finishes, and also on error when it is the latest fetch. Every listener compares message.what against the same literal: this fragment's switch, which sets or clears historyDrama from recentList, plus SDA_MainRecFragment, the finge and mine fragments, the episode-select dialog and the list detail activity. Nothing ties these together, so a mismatch would go unnoticed. I'll reference SDA_AlvaLixDetailActivity.EVENT_BUS_MINI_DRAMA in the poster and every receiver. Since several receivers use it as a switch case label, it must be a static final int compile-time constant. It also must not collide with another case label in those switches.

UserManager needs an import of the activity class, as does each receiver. I still need to search for remaining uses of 2000001 in files I haven't touched. A test should check that a post from UserManager still reaches the receivers. One example is this fragment clearing historyDrama when recentList is null or empty.